The click and focus listeners for the "My" screen assign a local index from MyFragment.FIRST_INDEX in every branch and never use it. The value does nothing, but it clutters every branch, probably draws unused-variable warnings, and suggests that the index matters to the handling when it does not. Please clean up both listeners so that each branch holds only what its action needs. What each type does for the user must stay the same: which dialog or screen opens, and how a missing fragment is handled.

Both listeners switch on a stored type. In MyFragmentClickListener, each case reads this.fragment into a local, sometimes typed as BaseFragment and sometimes as MyFragment. It then sets `final int index = MyFragment.FIRST_INDEX` and does one thing: it shows ContributeDialog, DeviceInfoDialog, PlaySettingsDialog or PublicDialog, calls openLogin or openAppLink, starts AboutActivity, or calls AppUpdateUtils.checkUpdateIfEnabled. MyFragmentFocusListener has the same pattern, and every case forwards v and hasFocus to fragment.onFocusChanged. In none of these branches is index read after it is assigned.

So the need is plain dead code, repeated once per case in both files. It is noise, it is the kind of thing lint probably flags, and it misleads a reader into thinking the click or focus handling depends on a position. The narrowest fix is to delete the assignment in each case and leave everything else as it is. I could go further and merge the cases that share a body, such as 1 and 2, 3 and 4, 5 and 6, or the six identical focus cases. That would change the shape of the switch. It would also go beyond deleting the assignment, and that is outside what is asked. The same goes for the BaseFragment versus MyFragment local types. The comment in case 0 says the BaseFragment view is enough there, so I leave those types alone.

The one thing to confirm before deleting is that reading MyFragment.FIRST_INDEX has no effect of its own. If it is a compile-time constant, the read is inlined and disappears. If it is a non-constant static, the read could in principle trigger class initialisation of MyFragment at that point. That still needs a look at its declaration, although by the time a listener fires the fragment has almost certainly been created. I also need to check whether FIRST_INDEX is used anywhere else. If these branches were its only readers, the constant itself may be worth reviewing, but I would not remove it here without checking.

Null handling has to stay exactly as it is, because the branches differ on purpose. Some call Objects.requireNonNull(fragment) first. Cases 10 and 11 go straight to fragment.activity, and the comment there notes that a null fragment then fails on the field access. The openLogin and openAppLink cases, and every focus case, call a method on the fragment directly. Deleting an unused int in front of these statements does not reorder them, so where and how a null fragment fails stays the same. The comments that say why a branch looks the way it is stay too, including the one noting that unknown types behave like type 14.

Nothing beyond these two files should need to change, since the locals were never visible outside their own blocks. I will still search for any other listeners or helpers that copy this pattern, so the cleanup is consistent.

A test should pin down what each type does rather than how it is written. For each click type it should check that the expected dialog is shown, that AboutActivity is started, that openLogin or openAppLink is called, or that the update check is made with true. It should check that an unknown type falls through to openAppLink. For the focus listener it should confirm that every type, including the default, passes the same view and flag to onFocusChanged. A case with a null fragment would also show that the failure point stays the same after the cleanup.